The AnalyticClientProvider in the dashboard package reaches its AnalyticClient through an opaque chain of single-letter calls and types that are hard to read or maintain. It should resolve the client through the ordinary Koin API, with normal qualifier and parameter types, and keep its current lookup-on-every-call behaviour.

Right now AnalyticClientProvider takes a qualifier typed as elroro.v00.a? and parameters typed as a raw (() -> Any?)?. Its invoke goes through elroro.j00.a.a(callbacks).i().l().j(...) with AnalyticClient::class, the qualifier and the parameters. What that chain means is unclear from the names, so I can't tell at a glance which scope it resolves against. The sibling providers for PatientService, VirtualService, FeatureFlagService and the rest use the same pattern, and I'm moving all of them together. I'll type the constructor with Koin's Qualifier and ParametersDefinition and resolve with callbacks.getKoin().get(AnalyticClient::class, qualifier, parameters).

I'm using get here, not the getOrNull the factory classes switch to. That keeps the non-null AnalyticClient return type. The class also stays a plain function object with no cached result, so it still backs lazy properties. The constructor types change, so every call site that builds this provider still needs a look to make sure it passes Koin types. A test should check that invoke returns the bound AnalyticClient for a given qualifier and that parameters are forwarded.